Several Robolectric job tests each keep their own private copy of the same helper. It follows to the next started activity, checks its class and builds it. They also repeat the same fresh-preferences-with-user-7 setup, and some reach into a shop test class for view lookups. The duplication should be gone so that every test shares one implementation and new tests stay short.

Right now SkillDetailJobTest, MyFavoritesJobTest, MemberListJobTest and SaleSkillJobTest each define an identical private generic next(Activity from, Class<T> type). It reads shadowOf(from).getNextStartedActivity(), asserts that the component class name equals type.getName(), and returns Robolectric.buildActivity(type, intent).setup().get(). Each setUp also calls TestSupport.freshPreferences().setUserUid(7). MemberListJobTest borrows rows and withText from ShopTests. That is a cross-package dependency on another test class. I'll move all of this into TestSupport as follow(from, type), user(uid), rows and withText. Each test then calls the shared version, and the local copies and their now-unused imports go away.

user(7) should return the preferences object so MemberListJobTest can still chain setShopId(9). follow must keep the same assertion on the class name, so a wrong navigation still fails loudly and not with a cast or null error. Further test files probably carry the same copy, so I'll search for other next definitions and ShopTests uses and convert them too. ShopTests' own helpers may then be thinned or delegated, which still needs a look. No behaviour changes, so the existing job tests passing unchanged is the check.